Several static helpers in PipActivity have parameter names that say nothing about their purpose. applyOverlay takes an asset folder name under the name "str", and the setters for overlay and selected index use "m"-prefixed names that read like fields. Anyone reading or calling these helpers has to infer meaning from the body. The parameters should have descriptive names, with the Javadoc updated to match, and behaviour must stay exactly the same.

In PipActivity, applyOverlay receives a String called str. The method hands it to CollageResourceUtils.listAssetFiles, and the Javadoc speaks of "asset folder str". I want to rename the parameter to assetFolder and change the comment to name assetFolder, so the doc tells the reader what to pass. setOverlayIndex and setSelectedIndex take mOverlayIndex and mSelectedIndex. The m prefix usually marks a member field, and here these are plain arguments written into instance.overlayIndex and instance.selectedIndex. Naming them overlayIndex and selectedIndex matches the fields they set. Because the field is reached through instance, instance.overlayIndex stays unambiguous and no shadowing problem arises. I am also doing similar cleanup in FrameActivity (ir1/ir2, view2, m_paint), so the codebase stays consistent.

I am only renaming parameters. Java callers pass arguments by position, so no call site has to change, and the method signatures and types stay the same. The documented preconditions stay as they are: applyOverlay still needs applyFilters to have run, selectedIndex in range, and a folder with at least one file, and setOverlayIndex still does no bounds check. I am not adding validation in this change. A test does not need new assertions. It is enough that the project compiles and any existing behaviour checks on mode, overlayIndex and pathOverlays after applyOverlay still pass.